The App class no longer builds in the local "h3-a" setup. It refers to the main activity in app.main2 at compile time, and that package is not part of this build yet. It also uses provider APIs in their old form: it passes null where a config supplier is now expected, and it calls the old name of the method for registering excluded keys. The app should compile again and still launch the same main activity once that package is present. It should also keep its display and ad-cache setup working against the current provider API.

Right now the companion's LaunchClassCallable returns MainActivity::class.java, which forces a compile-time import of app.main2.MainActivity. It is typed as Callable<Class<*>?>, so its contract allows null. The DisplayConfig built next to it receives null in the slot after the launch callable. In the ad setup block, each key is registered through addExcludedKey. The class cannot compile until app.main2 is in this build, and the provider side has probably moved on: that slot now wants a real supplier, and the exclusion method is now called excludeKey.

For the launch class I look the activity up by name with Class.forName("app.main2.MainActivity"), which drops the import. I also tighten the callable to a non-null Class<*>, since a launcher target that might be null serves no purpose. I prefer this to a stub activity, which would launch the wrong screen, or to returning null, which would only move the failure to later. A comment marks the lookup as a local stopgap, to be turned back into the class literal once app/main2 lands. The edge case to watch is that a missing class now throws ClassNotFoundException when call() runs, not at build time. For the null slot I pass DefaultConfigSupplier from app.version.provider. The four exclusion calls switch to excludeKey and keep the same decoder arguments. The putDuration calls stay as they are.

A test should check that LaunchClassCallable.call() resolves to the class named app.main2.MainActivity when it is present. It should also check that the DisplayConfig is built with a non-null supplier, and that the excluded keys are still registered. Any other callers of addExcludedKey, or code that still passes null for the supplier, need a look.